At startup, file logging gets switched on before the file logger is set up. Other threads that log early can hit a logger that doesn't exist yet, and those messages are lost or cause failures. File logging should only become active once its logger is ready to write.

Right now DebugManager turns on logcat and then calls AppLog.enableFileLogging before it looks up the PackageInfo and calls AppLog.initFileLogger. Other threads are already logging at that point. There is a window where file logging is flagged as enabled but no file logger exists, so a log call from another thread can reach an uninitialized logger. If getPackageInfo throws, the catch runs with file logging still enabled and no logger ever created, and that state persists.

I'll move enableFileLogging to come after initFileLogger, inside the same try. With that order, a lookup failure leaves file logging off, which matches the catch. I also need to update the existing comment, since it currently says file logging was already enabled when the catch runs. Whether AppLog itself tolerates an enabled flag with a null logger still needs a look. A test should check that a failed package lookup leaves file logging disabled and debugLoggingEnabled false.